The report-a-user screen is still tied to an older activity base and view model setup. Its view model is fetched through an unclear chain of lazy delegates and casts, and an injected delegate is created that nothing reads. It needs to run on the app's current activity base and dependency injection, with the reported user and the "from chat" flag passed in when the screen opens.

Once a reason is picked, focus should move below the reasons and the keyboard should open. A successful report should show its message and close the screen with an OK result. A failed report should show an error and leave the screen open. Reporting is a moderation path, so this has to be dependable and covered by a test.

Today the activity extends BaseActivity and gets its view model in createViewModel by casting a lazy delegate's value to ReportUserViewModel. initViews casts the same result again to subscribe to events through a callback object. The constructor also builds a second delegate, viewModelLazy, that createViewModel never reads. None of this reaches the ReportViewModel that holds the real logic. That view model turns a reason into an id by its position in the report_reasons array, enables sending from the selection and comment, and calls reportsRepository.sendReport inside produceState.

I am moving the activity onto ZoeActivity with ActivityReportBinding and Navigation.up. The activity stays in Java, and Koin's activity.viewModel() is an inline reified Kotlin extension, which Java cannot easily call. So I put a small top-level Kotlin helper next to the view model that returns the Lazy, plus a Koin module that builds ReportViewModel from four injected dependencies. Event handling goes in the same Kotlin file for the same reason, since the bind extension is Kotlin-only. The activity then just calls it from observe(), and onSendClick forwards to sendReport. Koin passes the intent extras to the view model as its saved state, so I add a static intent builder that puts "user_id" and "is_from_chat". Those key names have to match what the view model reads.

Now the edge cases. For RequestFocusDown, focusSearch can return null, so the keyboard is only requested when a view is actually found. On success I show the event's message, set RESULT_OK and finish. On error I show a Snackbar with the generic error_message on the binding root and keep the screen open, so the user can retry. Reason ids still come from list positions, so the array order must not change. I also make items public, because the binding now reads it through a getter and the test picks from it.

Other files need to follow. ReportRequest's field becomes reportedUserId, so the call site here changes. EventTracker now comes from its own analytics package. The generated binding reads comment, selectedValue, listener, items and sendEnable through getters. ResourceProvider needs a Koin binding backed by Android resources. The ReportsRepository binding probably is not loaded in the app's modules yet, so I still need to check where it belongs. Until then the test loads it itself.

A Robolectric test should open the screen for a freshly signed-up user and confirm that sending stays disabled with no reason. Choosing the last reason, which appears to be the one needing a comment, should still leave it disabled. Entering a comment should enable it. After onSendClick, the test should wait for the activity to finish and assert RESULT_OK. Because the host has no AndroidKeyStore, the test has to provide a PKCS12 KeyStore.